The base class for broadcast-listener use cases now identifies an account by an account key, not a bare user id. InviteTeammatesUseCase still passes the raw user id and no longer fits that base. It must be updated so teammate invites keep working for the right account.

InviteTeammatesUseCase takes userId as a plain constructor argument and forwards it straight to BroadcastReceiverListenerUseCaseBase. Elsewhere the codebase is moving from Int user ids to account keys. The same move appears in UploadFileUseCase, UnitedBlockedPresenter and the AuthorizationUseCaseProvider sync check. The base class now expects a key, so I resolve one here with P.ac().getFirstAccount(userId).accountKey, as UploadFileUseCase does. Changing the constructor signature would ripple into every caller and factory, so I avoid that and keep the Int userId parameter.

I also make userId a private val, because the class body probably still needs the raw id for ConnectionManager calls that take an Int. I still need to check that. getFirstAccount is called during construction, so it has to return a valid account for every userId a caller passes. I should check what it does when no account exists. A test should pin down that the base receives the key for that user and that "INVITE_TO_ZENVIREN" events are still handled.